Several RecordStoreManager methods are harder to follow than they need to be. getStoreSize and loadRemoteList carry their result in a local variable that is assigned in the try, the catch and once more after the finally, and loadRemoteList even returns from the catch through that variable. The remote-list save loop splits each value into four temporaries only to join them again. The course-install code assigns courseName inside a getBytes expression. Please tidy these so the control flow reads plainly, with every return value, record written and failure result left as it is today.

In getStoreSize a local size is declared before the try. It is set to store.getSize() and the method returns size - 100, sets size to -1 in the catch, and has a final return size after the finally that closes the store. loadRemoteList does the same with result. It is assigned entries in the try, and in the catch it is set to null and returned from there. A trailing return result follows the finally. It also uses a storeName local that holds the literal "remotelist". None of these locals do anything that a direct return would not.

I will return straight from each branch: store.getSize() - 100 and -1 in getStoreSize, entries and null in loadRemoteList. Because both try and catch then return, the trailing returns become unreachable and have to go. The finally blocks that close the store still run before either return, so stores are still closed on success and on failure. I considered keeping a single exit point, but the catch in loadRemoteList already returns early, so there is no consistent single-exit style to keep.

In the save loop I fold the four trimmed fields into one concatenation. The text written is the same, and so is the failure if a line has fewer than four fields. I want the array index exception, when it happens, to be raised in the same place and caught by the same handler. In the course install, courseName is assigned and dereferenced inside one expression. I will declare it from meta.get("course-name") and then call getBytes on the next line. A missing key still throws at getBytes, which the existing comment describes, so the comment stays correct. courseName probably gets used later for the index entry, and its value does not change.

These should be tested on behaviour. getStoreSize must return the size minus 100, and -1 when opening fails. loadRemoteList must return the stored entries in record order, or null on error. saving a remote list must write the same trimmed four-field records. installing a course must still fail on a missing course-name.